The Glide loader that routes business image models currently implements its interfaces and overrides through unclear names such as o_2, p_2, s_2, h_2 and methods named b, a and c. As written, it does not line up with the Glide library API the rest of the app uses, and its factory does not provide every method a Glide model loader factory must have. I want this loader written against Glide's real public types and method names, so it compiles against the library and can be registered with Glide. Routing, logging and fallback behaviour must stay exactly as they are.

Right now BusinessGlideUrlLoader claims to implement o_2<BusinessGlideUrl, InputStream> and overrides b, a and c, using h_2 as the options type and h9.h_2 as the network model type. The logic is simple. If the wrapped model is null, it returns null. On the local route, a non-empty String path becomes a File and goes to the FileLoader, which decrypts the file before Glide sees it. On the network route, the model must be an h9.h_2 and goes to the OkHttpUrlLoader. Any other type returns null, and so does an exception. handles-style acceptance always returns true. The trouble is that these names do not match Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and GlideUrl. The collaborators are also moving to the real API: FileLoader now exposes buildLoadData and handles, and BusinessGlideUrl builds GlideUrl with LazyHeaders. So this file has to follow them, or it will not compile.

I'm doing a straight rename to the library types rather than adding an adapter layer over the short names. Nothing in this class needs its own abstraction, and leaving the unclear names in place would just keep the mismatch. The overrides become buildLoadData, handles and build. The instanceof check becomes `is GlideUrl`. The calls into glideFileLoader and okHttpUrlLoader also become buildLoadData. I still need to check that OkHttpUrlLoader actually exposes buildLoadData with a GlideUrl model, since it is a separate class. I'll also update the KDoc that says unsupported cases are "filtered out in b" so it names buildLoadData.

ModelLoaderFactory declares teardown as well as build, so the Factory needs a teardown override. The factory holds no resources of its own. Each build call creates a fresh FileLoader and an OkHttpUrlLoader around the shared client from getSharedClient(), so teardown should be empty. Closing the shared client there would probably break other users of it.

A test should pin the routing with the new names:
- A non-empty local path yields load data from FileLoader, keyed by ObjectKey of the File.
- An empty string on the local route yields null.
- A GlideUrl on the network route is delegated to OkHttpUrlLoader.
- A non-GlideUrl network model returns null.
- A null inner model returns null.
- handles returns true for any model.

It is also worth checking that the Factory can be registered in Glide's registry and that teardown does not throw.